The shared AppConfig values that tell PlayActivity what to open are named isBusy, googleUri, isLoading and pendingAction. These names do not say what they carry, which makes every launch site hard to read and easy to get wrong. They should be renamed so each name states its meaning.

Every place that opens PlayActivity writes at least three globals before startActivity, because the Intent carries no extras. In this share listener the file goes through FileProvider.getUriForFile into googleUri, isBusy is cleared no matter what the file type is, and isLoading is cleared. Across the other callers the meaning is clear. isBusy is true for the video-like cases, such as mp4/mp3 names or the "mp3", "mp4" and "video" types. googleUri holds whatever uri should play, including plain file uris. isLoading is true only when PlayClickListener sends an online link, and that link also goes into pendingAction. So I am renaming them to isVideo, fileUri, isOnlineMedia and onlineMediaLink.

The rename changes names only. Each assigned value stays the same, including the unconditional false for isVideo here. The inline comment that names the field must be updated too. The declarations in AppConfig and PlayActivity's reads probably need the same rename, and I still need to check them. No behaviour changes, so a build that compiles, plus a check that playback still picks the same video/image and local/online path, is enough.